The credit-card payment data that checkout callers build uses inconsistent, feature-specific argument names: the ancillary screen and the meals mapper describe the same payload, success title, success description and service differently. Callers should share one neutral, consistent naming so checkout stays readable and both paths compile.

Today the ancillary view model builds `CreditCardPaymentData` with named arguments `offerRequest`, `titleForSuccessfulPurchase`, `descriptionForSuccessfulPurchase` and `checkoutServiceName`. `MealsMapper` builds the same type with `payload`, `successTitle`, `successMessage` and `checkoutServiceName`. Both pass `CheckoutServiceName.ANCILLARY`. The names are tied to one feature's vocabulary ("offer", "purchase") and disagree between callers, so at least one caller is probably out of step with the class. I'm settling on generic parameter names: `requestPayload`, `successFeedbackTitle`, `successFeedbackDescription` and `serviceName`. They describe the role of each value rather than the feature using it.

This is a rename only. Values and their order stay the same: `offerRequest`, the `titleForSuccessfulPurchase` resource, `getDescriptionForSuccessfulPurchase(navArgAncillaryCategory)` and the ANCILLARY service name. I'd keep named arguments rather than switch to positional ones, because the two string-like fields are easy to swap by mistake. The class definition and any other constructors or readers of these properties probably need the same rename, so I'll search for every use. A test should check that the built data carries the request, the success title and description, and the ANCILLARY service name unchanged.